The countdown on the exercise pause screens keeps running while the app is in the background. A user who leaves the app mid-rest comes back to find the timer elapsed or already advanced. The timer should freeze when the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is untouched across these callbacks, so it keeps ticking, and onFinish can fire while the activity is invisible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining. The continuar button probably recreates the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I record in a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused after returning, and a canceled timer is not revived.

One edge case is onStop firing before countDownTimer exists. I assume onCreate always starts it, but this needs a look. The same pattern has to go into every pause activity, since each has its own copy of this logic. A test should cover three cases. Backgrounding a running timer and returning resumes it with the same remaining time. Backgrounding a user-paused timer leaves it paused. No onFinish happens while the activity is stopped.